The About → Privacy Policy settings test doesn't match how the app opens the policy. It expects the page to load from the local test server and searches the browser screen for a web view. It should check that tapping "Privacy Policy" opens the in-app browser with the right policy address and title. That way the test fails only when the link itself is wrong.

Right now the test taps "Privacy Policy" on MineAboutActivity and moves into the launched BrowserActivity with next. It checks for a "Privacy Policy" text view, walks the decor view recursively to find a WebView, and asserts that the shadow's lastLoadedUrl equals server.baseUrl() plus the zh-CN privacy-policy path with lang=en-US. That ties the test to two things. One is that the policy link is rooted at the local test server. The other is that Robolectric's WebView records the load. The app builds the policy link from its fixed agreement address, probably from URLConst, not from the test server's base URL, so the expected URL is the wrong one.

Instead of rendering the browser, I'll assert on the last started intent. Its component must be BrowserActivity. Its EXT_URL and EXT_TITLE extras must be the full agreement-host policy URL and "Privacy Policy", compared as one pair so a failure shows both values. The URL should still pin the zh-CN path, since that is the language counted as in use until one is chosen, and keep the lang=en-US query. With the WebView gone, the recursive helper and the View, ViewGroup and WebView imports are no longer needed. I'll keep server.stop() at the end as it is.